Reordering year entries, or adding a duplicate entry, does not refresh the year view or its widgets. The year key mapping collapses duplicates and ignores order, so those edits look unchanged. Card order and repeated entries are visible to users, so these edits should count as changes.

Right now YearDataKeyMapper turns each UserYearData into a UserDataKey and ends with toSet(). Any change detection built on its output therefore sees a set. Two lists that differ only in order compare equal, and an entry added as an exact duplicate disappears into the existing element. Both edits get treated as no change. That is the cause: the set throws away the exact information the user just edited. I'll return the mapped list as it is and change the function type to List<UserDataKey>?. I won't try to keep the set and add an order hash on top, because list equality already compares order and count.

A null input still maps to null. The key fields are unchanged, so edits to fields outside the key are still ignored. The same set-to-list switch is needed in the week mapper and in the day, month, year and life fragment observers so they all behave the same way. Any caller that declares the Set type probably needs updating too.

A test should check three things: swapping two entries gives an unequal result, appending a duplicate gives an unequal result, and a null input gives null.